The room screen misbehaves when its data reloads. Running the tab setup again leaves extra, mismatched tabs and pages. Tabs size to their text when they should share the bar. If the server says a room does not exist, the last room is still kept and used. Each reload should give exactly one tab and one page per title, evenly laid-out tabs, and no stale room data.

The setup loop appends one TLRoomListFragment to roomFragments and one tab to tabViews for each entry in titleList. It relies on pager position i matching tabViews.get(i). Nothing empties these lists first, so a second pass stacks new items on the old ones. The tab count then grows, and the indexes stop lining up with titleList. I'll clear both lists just before the loop. That keeps the one-fragment-and-one-tab-per-title rule on every call. Whatever reads these lists later, probably the pager adapter, still needs a look to confirm it copes with being refilled. In the text-size loop each tab's width is set to WRAP_CONTENT, so tabs end up sized by their text. Setting the width to 0 probably lets a layout weight split the bar evenly, but I need to confirm the tab container and weights support that.

In the room query callback, roomEntity only changes when retData.exist equals "1". Any other value leaves the previous entity in place, so later code acts on a room that no longer exists. I'll add an else branch that sets roomEntity to null. Every reader of roomEntity then has to handle null, and I'll check them. A test should run the setup twice and check that the tab and fragment counts equal titleList.size(). It should also check that a response with exist not equal to "1" leaves roomEntity null.